DashboardFragment's setAnimation wraps its body in a pointless extra brace block. It also names a scale animation `fade_in`, which misleads readers about what the animation does. The method should read plainly and its names should say what happens, in line with the naming cleanup across the app.

Right now `setAnimation(View)` builds a ScaleAnimation from 0 to 1 on both axes, pivoted at the view's centre relative to itself. It sets a 500 ms duration and attaches it with `view.setAnimation`. All of that sits inside a bare nested block that scopes nothing useful. The local is called `fade_in`, yet nothing fades: there is no alpha change, only a scale-up from the centre. That name is wrong and uses snake_case where the surrounding Java uses camelCase.

I'll drop the redundant braces and the trailing blank line, and rename the local to `scaleIn`. The constructor arguments, the 500 ms duration and the `setAnimation` call stay exactly as they are, so behaviour is unchanged. This fits the same pass of renames elsewhere, such as `animation1` becoming `animation` in ChaptersAdapter. Callers of `setAnimation` don't need changes, since the signature is untouched. No new test is really needed. An existing UI check that the dashboard items still animate in would suffice.